On the overview screen, when a group already has a saved remark tag and I pick a different one, my pick does not stick. As soon as that row is bound again, for example on scroll or refresh, the saved tag takes over and the selection reported for saving falls back to it. A new pick should survive rebinding, both in the recorded selection and in which checkbox shows as checked.

Today, every time `convert` in `OverviewAdapter` binds a group, it walks `syntheticRemarkList` and, unless `mIsReset` is set, writes every item with `selected == 1` into `mSelectSpareArray` at that row's position. That is right on the first bind. On later binds it silently overwrites whatever the user has picked since, so `selectData` reverts to the preselected code. The inner detail adapter has a second problem. It decides whether to check a box with `mSelectCode === item.syntheticRemarkCode`, which compares string identity. A code that arrives by another path can be equal in content and still fail that test.

My fix is to read the code already recorded for the row, `savedCode`, before the loop, and to apply preselection only when nothing is recorded. When a code is recorded, I hand it to the detail adapter through `resetSelectCode` so the checkbox matches. That method's exact effect still needs a look. I also switch the comparison to `==`. I don't want to clear the array on each bind, because that would throw away user picks too. Keeping the first-bind behaviour, where the last flagged item wins, leaves fresh screens unchanged.

The test extends the J28 scenario. It saves SR02 and SR11 and reopens the activity, so those come preselected. It clicks the first tag of group 0, forces a rebind of that row, and asserts `selectData` is SR01 then SR11. That pins down that the new pick outlasts a rebind and that the other group keeps its preselected code.